The HTTP layer checks each server response against a bare `0` to decide success, in eight places, one per request type: init, login, pay, order, plugin and several generic JSON calls. The same magic-number habit runs through the SDK: `0` passed to success callbacks, raw API levels, raw layout params, a numeric theme id. Nothing says what these values mean, and if the success code ever changes, every check has to be found and edited by hand. Each success test should instead name what it means, and it should all read consistently, with no change in behaviour.

Today every subscriber in HttpImpl does the same thing. It receives the parsed bean (InitBean, UserBean, JsonBean, PayBean, OrderBean, PluginBean), compares `getCode()` with the literal `0`, and on a match forwards the bean or its Gson JSON to `call.onNext`. Otherwise it sends the server message, or the fallback "无法连接服务器", to `error.onNext`. The logic is right. The problem is that "0 means success" is unwritten knowledge, copied into eight places.

I want each comparison to use a named success constant instead of the literal. The bean classes are the natural owner of that meaning, and JsonBean looks like the shared shape of these responses. So I compare against `JsonBean.SUCCESS` in most places. Where it reads clearly I use the subclass reference, as with `UserBean.SUCCESS` and `PluginBean.SUCCESS`. That only compiles if those beans inherit from JsonBean or declare the constant themselves, so I need to check the class hierarchy before relying on it. If they inherit, the qualified name is just a static field through the subclass and resolves to the same value.

The obvious alternative is a private constant at the top of HttpImpl. I don't want that, because DelegateSdk also checks `payBean.getCode()` against `0` after a pay request, and that one becomes `PayBean.SUCCESS`. A constant local to HttpImpl would leave the two files disagreeing about where the definition lives. Putting it on the bean lets both sides read the same source.

The same cleanup covers the other literals in the SDK. `onSuccess.call(0)` becomes `Callback.SUCCESS`. `Build.VERSION.SDK_INT >= 19` and `>= 21` become `VERSION_CODES.KITKAT` and `LOLLIPOP`, which keeps the `>=` comparisons exactly as they are. The raw theme id `16973940` becomes `android.R.style.Theme_Holo_Light_Dialog_MinWidth`. I have to confirm that resource resolves to the same id, or the dialog appearance changes. The `-1`/`-2` arguments to `addView` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, with the import added in ApkSignerTools. `context.MODE_PRIVATE` becomes the static `Context.MODE_PRIVATE`.

The main edge case is whether every constant really has the value of the literal it replaces. `JsonBean.SUCCESS` and `Callback.SUCCESS` must be `0`, or a successful init, login or pay suddenly routes to the error path. `Callback.SUCCESS` is a separate constant, so it needs its own check against the old `0` callback contract; callers may compare against `0` themselves. Everything else in each subscriber stays the same: which value goes to `call.onNext`, the `mGson.toJson` conversions, and the fallback message. One `accept` parameter is named `orderBean` even though it holds a PluginBean. That is confusing, but renaming it is outside this change.

For tests, I want each HttpImpl path pinned down. A response with code equal to the success constant reaches `call`, and any other code reaches `error`, carrying the server message or the fallback when the message is empty. A separate assertion that `JsonBean.SUCCESS == 0`, and likewise for `Callback.SUCCESS`, guards against someone later changing the constant without realising the server still returns `0`. For the Android literals, a compile plus a quick check of the update dialog layout and the status bar height on an API 19+ device should be enough.